On the withdrawal screen, the displayed fee in gold is always worked out as if 10 were chosen. If the user picks another amount, the figure is wrong. The fee should match the amount currently selected, so users see what they will actually pay.

When the proportion arrives in onCallBackSuccess, the code sets tvXhJinbi to proportion times the literal 10. That only suits the initial option. The comment next to it even says "initial 10 option". A user who has picked a different amount before the response comes back sees a fee for 10 anyway. I want the text to use the selected amount, which the activity probably holds in a money field that starts at 10. Then a proportion of 0.5 still shows 5.0 at first. Multiplying by money keeps the same string formatting and changes only the factor.

I still need to check where money is declared and updated, and whether the amount-selection handlers recompute tvXhJinbi from proportion themselves. That may need touching so both paths agree. If proportion hasn't loaded yet, its default value decides what a selection shows. A test should pin down that choosing a non-default amount and then receiving proportion displays proportion times that amount.